The country network service still depends on the old logging, locale and common helper packages, while the rest of the app is moving to the consolidated `app.*` equivalents. Those old packages should no longer be needed there. The country-list request should also stop accepting a missing language, since a language is always available and is always sent.

Today `CountryNetworkService` imports `logErrorWithCause` from `common`, `toLowerCaseName` from `locale`, and `Logger` from `logging`. It builds its logger as `Logger(LogLevel.NONE, false, 0)`. The repository, support view model and profile content helpers are being moved onto `app.logging.Logger2` with the same three arguments. So I switch this logger to `Logger2` and take `logErrorWithCause` from `app.account.AccountHelpers` and `toLowerCaseName` from `app.locale`. That keeps behaviour identical while letting the old packages be retired. I still need to confirm that the `app.*` versions have the same signatures, and that nothing else in this service uses the old imports.

`getCountryList2` takes a `CurrentLanguage?`, but its caller passes `stringProvider.language`, which is probably non-null. Tightening the parameter to `CurrentLanguage` removes a case that never really happens. The return type stays `CountryListDO?`: it is still null after a thrown exception, a non-2xx response, a null body, or an unassigned `countryApi`. The repository therefore has to hold the result as nullable and hand it to the assembler, which should treat null as invalid data. A test should check that failures still return null rather than throw, and that the repository then reports ERROR with an empty list.